The practice deep-link handler attaches its practice tracking parameters to whatever page the old page-tracking stack reports as on top. Pages are now tracked through the newer stack. The parameters should go on the currently open page as that stack sees it, so practice events keep their context.

Right now trackPracticeParams in PracticeGeneralMathsHandler asks PageStack.getTopPage() for the top page's pageInfo. It returns early when there is none. Otherwise it builds LogParams from the URI query values, such as knowledge, and merges them in, overwriting existing keys. Since pages are now pushed and popped on PageStack2, the old stack can probably point at a stale page or at nothing, so these parameters land on the wrong page or are dropped. PageStack2 has popPage but no way to read the top entry. I'm giving it a synchronized peekPage that returns pages.lastOrNull(), the most recently opened page still open. A synchronized read matches how the list is probably mutated elsewhere.

The handler then swaps to PageStack2.peekPage() and keeps its early return when no page is open. Other callers of PageStack.getTopPage still need a look. A test should check two things: with two pages pushed and the top one popped, the parameters go to the remaining page, and with an empty stack nothing is written.